The three quiz screens (Hindi, Gujarati, English) each track whether the current question has been answered using a field named `_temp`. The name says nothing about its purpose, so anyone reading the Next-button logic or the option click handlers has to trace the code to learn that it gates advancing and prevents double scoring. Give this flag a name that states its meaning, consistently across all three screens, with no change in quiz behaviour.

In Playing_Test_Hindi, `_temp` is declared next to `next` as an int that starts at 0. Each of the three option click listeners sets it to 1 and disables all three options. The Next handler re-enables the options. If the flag is 0 it shows the "Please...! Select Option" toast. If it is 1 it resets the flag to 0, increments `no` and `next`, and moves on. So the flag means "the shown question has been answered". The existing comments have to say this because the name does not.

I am renaming it to `_answered` and leaving its type and its 0/1 values alone. Switching to a boolean would also read well, but it would touch every comparison and assignment, and I want a pure rename with no chance of changing behaviour. The comments above the Next check that mention `_temp` have to be updated too, or they will point to a field that no longer exists. Playing_Test_Guj and Playing_Test_Eng use the same pattern, including a Javadoc-style note in the English screen. I am renaming there at the same time so the three screens stay parallel. Each field has package-private access in its own activity, so only code in the same package could refer to it, though a quick search for any leftover `_temp` is worthwhile.

Because nothing changes at runtime, a test only needs to pin down the existing flow. Pressing Next before picking an option shows the toast and keeps the question. Picking one option disables all three and counts exactly one right or wrong. Next then advances and re-enables the options.